The reply list view model still relies on helpers from a package whose name (`unnamed`) says nothing: the app context holder, the event bus, the Rx scheduler helpers, the toast helper and the binding command types. The screens it talks to are moving to the project's shared basic and common libraries. If this class stays behind, its bus events ("insertReply", "deleteReply", "deletePostReply", "ReplyListToComment") may not reach the post detail screen. Its toasts and context access would also keep going through a second copy of the same utilities. Replies, reports, likes and deletes should behave exactly as before, built on the shared libraries.

At present ReplyListViewModel pulls its plumbing from the `unnamed` package. It registers for "repostReplyPosition" through `EventBus.getDefault().register`. It broadcasts "ReplyListToComment", "deletePostReply", "deleteReply" and "insertReply" through `EventBus.getDefault().send`. Every request chain is composed with `RxSchedulers.schedulersTransformer()` and `RxSchedulers.exceptionTransformer()`. Toasts go through `ToastUtils2.showShort`, and string resources come from `AppContextHolder.getContext()`. The binding types `BindingAction`, `BindingCommand` and `BindingConsumer` are also imported from there.

The pressing reason to move is the bus. PostDetailViewModel is switching its registrations for "insertReply", "deleteReply", "ReplyListToComment" and "deletePostReply" to `Messenger.getDefault()` from `com.misaza.basiclib.bus`. If this class kept sending on the old bus, the post detail screen would probably stop hearing about replies inserted or deleted here. Its comment list would then drift out of sync. Both ends of each key have to live on the same bus, so this file has to move in the same step as its listeners. Whatever else sends "repostReplyPosition" also needs a look, to confirm it now posts on Messenger.

I am replacing like for like rather than writing an adapter or keeping both buses. InformationViewModel and ProfileHomepageViewModel are taking the same route, onto `Messenger`, `RxUtils` from librarycommon, `ToastUtils` from basiclib's toast package, `Utils` for the context, and the basiclib binding command package. The Messenger `register` call takes the same shape here: owner, key, payload class and a `BindingConsumer`. `send` takes the payload and the key. So the keys, payload types and handler bodies stay exactly as they are.

Several details need checking rather than assuming. ProfileHomepageViewModel calls `RxUtils.exceptionTransformer` with a tag argument. I use the no-argument form here, so I need to confirm that overload exists and has the same error mapping to `ResponseThrowable`, because every error branch here checks for that type. `ToastUtils.showText` replaces `showShort`; I should check what duration it uses before treating the swap as neutral. `Utils.getContext()` must be initialised as early as `AppContextHolder` was, because `replyTitle2` and the success toasts read resources through it. `JsonUtils` is still imported from `unnamed`. It stays as it is for now and is serialised the same way for "ReplyListToComment".

The logic around these calls does not change. `deleteComment` and `deleteCommentWithReason` still close the screen and send 0 on "deletePostReply" when `deleteType` is 2. When `deleteType` is 3, they remove the row at `selectedPosition` and send `selectedPosition - 1` on "deleteReply", then reset `selectedPosition` to -1. The "insertReply" send still follows the insert at index 1. The report success path still treats code 230 as a re-login. I am leaving the constructor-time registration where it is. Whether Messenger registrations are released when the view model is cleared probably depends on BaseViewModel, and that needs a look in the same pass.

A test should pin down the cross-screen contract. Sending `selectedPosition - 1` on "deleteReply" from here should reach a Messenger subscriber registered the way PostDetailViewModel does. A deleteType 2 success should emit 0 on "deletePostReply". A successful page should deliver the JSON list on "ReplyListToComment". An Integer sent on "repostReplyPosition" should reach the registered handler. Error paths should still surface the `ResponseThrowable` message as a toast, and successful reports should still show the submit_success string.